Today a view's popup only offers a "Link To" sub-menu when the workspace already has links, and that sub-menu can only follow existing links. A user has no way to create, change or delete links from the popup, so a workspace without links never shows the menu at all. I want the "Link To" sub-menu whenever the view has a workspace, with an entry at its end that opens the link wizard. Changes made there should be stored and visible right away. Following a link should also land on the node named by the last element of the target path, which relative links need.

Right now the popup builder calls buildLinksMenu only when getLinkCount() is greater than zero, and buildLinksMenu itself returns early when getAvailableLinks() is empty. Each available link becomes an action numbered down from LINK_ACTION_BASE, and the action handler only reacts to those numbers by calling followLink. Links can be followed but never authored from here, and the first link can never be made from a popup, because the menu is missing exactly when the user needs it.

I'll change the guard around buildLinksMenu to getWorkspace() != null, since a wizard that edits the workspace's links only makes sense when there is a workspace. In buildLinksMenu I'll drop the early return so the LINKTO sub-menu is always made. I'll keep the per-link actions as they are, add a separator only when there were links, then register an ActionAdapter for WorkspaceActions.Action.LINKTO, labelled with ResString.getString("LINK_WIZARD"), and add it last. I could have made the wizard a sibling item at the top level of the popup. Putting it inside the existing LINKTO sub-menu keeps everything about links in one place and reuses the id the workspace actions already define. I still need to check that the "LINK_WIZARD" resource string exists.

The handler gains an else branch for LINKTO that calls a new openLinkWizard. It takes the workspace and tries to use getComponent() as the dialog's parent. If that is not a Component, the owner window is simply null. It shows the wizard modally, and if the user committed, it runs doCommitProcessing. A LinkWizardException is reported in an error dialog titled with the wizard's title. After a commit I call ws.getLinks() either way, so the links are reloaded from the store and the next popup shows the current set, even after a partial failure. I'll wrap it in the usual unit.entry / f.exit tracing. The imports for LinkWizard, and probably SwingUtilities, JOptionPane and Component, need a look.

The second fix is in resolveTargetId. It currently prefers the target's "-2063" and only falls back to the "-1020" id of the last PBased element of the target path. For a relative link, "-2063" probably does not name the node that should end up selected, while the last element of the path does. I'll reverse the order: take the last element's "-1020" when the path is non-empty and ends in a PBased, and otherwise fall back to "-2063". If neither gives an id, node stays null and the result stays null, as before.

Related work elsewhere is probably needed. The wizard seems to need models that report a type, which is likely why PBasedModel is becoming Typed with a getType that reads "-1021A", then "-1021", then the class name. I'll confirm how the wizard uses it rather than assume.

A test should drive the real popup. It should open Link To › Link Wizard..., create one absolute and one relative link, and check what the server stores. For the absolute link, "-2070", "-2071" and "-2074" should hold the source workspace, source navigator and target navigator, and the relative link's target id should carry SELECTION_MODE "RELATIVE". Then it should follow each link from the popup and assert both the workspace switched to and the selected node. The relative case also pins the new preference for the path's last element. The teardown should dispose any wizard windows left open so a failing run does not block the next one.